In the payments list, rows sometimes look or behave wrong after scrolling. A row that once showed a payment in green keeps the green text after it is reused for a row that should use the normal colour. Likewise, rows that should not respond to touch can keep a touch handler left over from a school or top-up row. Every row should look and behave according to its own data, however far the user scrolls.

In PayAdapter's bind logic there is a branch that sets the brlogo and bramount text to the green colour "#1ACA53" when its condition holds. There is no else branch, so nothing ever puts the colour back. The adapter recycles ViewHolders, so a view that was coloured green for one item keeps that colour when it is rebound to an item that does not meet the condition. The touch listener has the same problem. According to the comment, only school and top-up rows get one, but nothing clears it on the other rows. A recycled view therefore keeps whatever listener it was given before.

To fix the colours, I want each row to return to its real default colours rather than a hard-coded one. The simplest way is for the ViewHolder to save the ColorStateList of brlogo and bramount when it is created, since the inflated layout still holds its original styling at that point. The else branch then restores those saved colours. For the listener, I clear it with setOnTouchListener(null) before the when on dataItem.content, so only the school and top-up branches set it again. A good test binds a green item and then a normal item to the same holder and checks the colours, and does the same for the touch listener when binding a school or top-up row and then a transfer row.